The pre-download result callback still logs through the old com.huawei.gamebox Logger. The neighbouring pre-download and data-processing classes are moving to the com.tortetia.litegames logging facade. This callback should log through that same facade, so the module's logging stays consistent and the old dependency can be dropped.

Today PreDownloadResultCallBack imports com.huawei.gamebox.Logger and uses it in one place. After casting the response to DownloadResultResponse, it logs the rtnCode_ under LOG_TAG at info level. The related classes PreDownloadInstallCallback and DataProcessUtils are switching their imports and calls to com.tortetia.litegames.Logger4. Left alone, this file would be the one that still ties the pre-download code to the old logger.

The fix is to swap the import for Logger4 and call Logger4.info with the same tag and message. This matches the static info(tag, msg) style the sibling files use. The litegames package also has an instance-based Logger, which AppGalleryBasementLog extends. I won't bring that into this small callback, because it would mean adding a per-module logger instance for one line. The cast and its ClassCastException behaviour stay as they are, and onPreResult is untouched. Once every caller has moved over, I still need to check whether anything else imports com.huawei.gamebox.Logger. A test only needs to confirm the class compiles and that the rtnCode_ line still appears under LOG_TAG.